In the transaction list, a user who filters top-ups by order type and then switches the filter to withdrawals gets an empty or wrong withdrawal list. The order-type filter from the top-up view still applies, but withdrawals have no order type. Switching to withdrawals should drop the order-type filter and show the withdrawal records.

The top-up filter label should name both the month range and the chosen order type, for example "本月，接机".

The profile-screen tests should stop asserting entry points that no longer belong to the profile page.

When the filter's type selection is 2 (withdrawals), `TransactionListActivity` adds `type=3` to the paging request. It then clears the order-type label and tries to drop the order-type parameter by calling `removeParam("serviceType")`. The parameter the top-up path adds is probably named `order_type`, so that removal does nothing. The stale order-type filter then rides along on every withdrawal request. The fix is to remove `order_type` there. I'm changing only that one key rather than reworking how the paging params are rebuilt, because the rest of the branch (`filterHidden`, `orderTypeLabel`) already behaves as intended. I should still check whether anything else reads or writes `serviceType` in this screen.

The transaction test in the profile jobs should pin down the round trip through the popup. First it picks top-up, today, then the month range, and confirms. It expects income "收入：350.00", one row, and the label "本月，接机", so the label carries both the range and the order type. Next it reopens the popup from the title bar's right icon, picks withdrawals and the all-time period, and confirms. It should then wait until `withdrawTv` is visible and the list has at least one item. The item-count check is what catches the leftover `order_type` param, because with the old key the withdrawal query would come back filtered and probably empty.

In the same test class, the profile-page check should no longer expect `tv_help` to open `QRcodeActivity`. It should also stop expecting `ll_order_serving` to jump to the order list's second page. I'll drop those assertions and the now-unused `OrderListParentFragment` import. Those profile entries probably changed elsewhere, so I'll confirm against the layout rather than assume.